The playback event module keeps its view model, its visibility callback, the event view and the dialog private. Helper code outside the class therefore cannot reach them. They need to be readable from outside so that event handling can be split out while behaviour stays the same.

Right now PlaybackEventUIModule takes `viewModel` and `viewShowListener` as private constructor properties. It holds `playbackView` and `dialog` as private nullable vars, which it probably fills in lazily. Elsewhere in this refactor, anonymous listeners are moving out into standalone classes that receive their owner and then reach into its binding and view model. `XmPlayerView`, for example, now builds its stream and filter listeners from `this`, and `recordPlayInfo` becomes a public var. Helpers for this module probably need the same kind of access. Passing values in at construction would not work for `playbackView` and `dialog`, because they change over time and a helper needs the current reference. So I am dropping `private` on those four members. `fragment` and the `observing` flag stay private.

The cost is that outside code can now reassign `playbackView` and `dialog`. Any helper should treat them as live state that can be null. Callers that build the module still need a look, though the constructor signature itself does not change. A test should check that `updateViewVisibility` behaves exactly as before for both values of `landspaceFlag` and `fromScrollEnd`.